Two outlet flows misbehave. After an outlet's detail page is opened and closed, the outlet list stops refreshing when outlets change elsewhere, for example after a batch take-offline, so new or changed outlets do not show until the app restarts. Separately, editing an outlet with more than one display spec row (type plus quantity) does not reliably save those rows, and the form's own required-name rule needs coverage. Closing a detail page should leave the list's refresh intact, an edit should save every spec row, and the tests should cover both and follow the visit flow as it now ends.

Today the detail page subscribes to "outlet-list-refresh" with an inline lambda in its mount hook, and on unload it calls uni__off("outlet-list-refresh", null). A null handler drops every listener on that event, including the one the outlet list page registered. So one trip into 详情 and back leaves the list deaf to later refresh events. The fix is to keep the handler in a named value, refreshDetail, and pass the same reference to both uni__on and uni__off, so the detail page removes only its own listener. I could instead have the list re-subscribe in onShow, but that hides the bug rather than fixing the over-broad off call, and it risks duplicate listeners.

On the create page, formData, formRef, submitLoading, isEdit and displaySpecEditorItems are declared as `by $data` delegates, while setup builds its own refs (form, submitting, displaySpecItems and the rest). The class-level submit path reads the delegated fields, so it probably never sees the refs the template edits, which would explain spec rows going missing on save. I am turning those fields into lateinit properties and assigning them from the setup refs right after they are created, so both paths share one state. The duplicate handleSubmit inside setup, with its own short-circuit validation that skipped the spec rebuild when the phone check failed, goes away, leaving one submit path. The `$emit` import gets the alias uni__emit so the call is unambiguous next to the component's own emit. The spec editor's modelValue and helpers switch from SpecEditorItem to StoreDisplaySpecEditorItem, the same type the page holds, so the array passed through update:modelValue matches what the page expects.

The first outlet test changes focus. Instead of creating an outlet after a bad phone, it submits with only a phone filled in and expects the form's rule toast "请填写网点名称", with the store count still 3. It then opens outlet 2 for editing, takes the two required photos through the tiles found by their "拍照上传" labels, picks 端架 with quantity 2, adds a row, picks 堆头 with quantity 3, checks that phone "12345" is still refused, fixes the phone, and saves. The assertion pins the saved displaySpecs as specType/quantity pairs (1, 2) and (2, 3), in order, which catches both a lost second row and a wrong type mapping.

In the visit test, the print step no longer leaves the app on the outlet list after a back press. It now taps 完成, expects the success page texts "拜访完成" and "联华超市(漕溪北路店) 网点拜访已完成", then goes back via "返回网点列表". The rest of that test still expects to reach the list and open 详情, so that button has to return to the list.

The new test is the regression for the listener bug. It signs in, opens and closes a detail page, creates "新开网点" directly on the server, then runs a 批量下线 on all outlets, confirms the modal, backs out, and expects "新开网点" on the list. The list only shows it if its refresh listener survived the detail page's unload, so this fails against the old null off.

Edge cases are worth a look: the detail page must still refresh after an edit while it is open, since it keeps its named listener until unload; and an edit with a blank spec row should still be rejected by validateDisplaySpecsField, which these tests do not cover.